Across the app's dialogs, activities, fragments and list adapters, `findViewById` results are still cast by hand, for example `(EditText) findViewById(...)`. With the project's current SDK these casts are redundant. They add noise and lint warnings, and they should be dropped without changing behaviour.

In `ConsumptionIntervalDialog` the constructor assigns `smallMoney` and `bigMoney` by casting `findViewById(R.id.small_money)` and `findViewById(R.id.big_money)` to `EditText`. Since API 26, `findViewById` is generic (`<T extends View> T`). Assigning the result to a typed field infers the type, so the cast is redundant and only adds noise and lint warnings. Removing it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. The click listener, the `setCursorVisible(false)` call and the rest of the setup stay as they are.

The clean-up is worth doing across the whole project, not just here: the other dialogs, the activities, the fragments that call `view.findViewById` or `getView().findViewById`, and the ViewHolder code in adapters. This relies on compileSdk being 26 or higher, which I should still confirm. A cast stays needed wherever the result isn't assigned to a typed variable, such as a subclass-only method called straight on the returned value. Nothing new needs testing. A clean build and a quick open of the dialog to check both fields still bind correctly are enough.